Blocking a command also blocks any longer command that merely starts with the same letters. For example, an entry for "/about" probably also stops "/aboutme". Blocked entries should only match the whole command name, with or without arguments, so unrelated commands keep working.

Right now the listener lowercases the chat command and checks whether it starts with each lowercased entry from "blockedcommands". That is a plain prefix test, so nothing requires a word boundary after the entry. Any command whose name extends a blocked name gets cancelled and, if "showmessage" is set, shows the blocked message. I want to keep prefix matching, because an entry like "/help me" should still catch "/help me now". I also want to keep namespace-style entries such as "/bukkit:" working as prefixes.

So I append a space to the message, and append a space to the entry only when it ends in a word character. "/help" then matches "/help" and "/help x" but not "/helpful". Entries ending in ":" or a space keep their prefix behaviour. Matching stays case-insensitive, since both sides are lowercased. A test should run a command that extends a blocked name and expect it to reach the server as "Unknown command." rather than being cancelled. Any message indices that shift because of the extra output need updating.